The fake phone-data test helper, with its in-memory contacts and blocked-number tables, can only be used by tests in its own package. A new call-screen test in another package needs to seed a fresh phone-data store and add a contact. The helper's setup and contact seeding should be usable from there, so the call screen can be tested against a known contact.

FakePhoneData is a test ContentProvider that keeps contacts and phone numbers in an in-memory SQLite database. Its install() closes any earlier database, creates a new one with the contacts table and the other tables, and registers the provider under BlockedNumberContract.AUTHORITY. addContact() inserts a contact row and one phones row for each number. Both methods are package-private, so only tests in app.dialogs can call them. The new CallActivityTest lives in com.dalberex.colorphone.ui.call. It needs install() and addContact(7, "Alice", "5551234") in its setUp so that an incoming ring resolves to a named contact.

I make only these two methods public. I could copy the fake into the new package, but then two fakes would drift apart. I leave the static db and blocked fields package-private, because the new test has no need to touch them. Since install() already closes and recreates the database, each test starts from a clean store. The new test itself pins down that the helper works when called from outside its package.